On the coupon details screen, qualifying products are handled by their fulfillment id instead of their product id. Opening a product can lead to the wrong detail page. Adding a product to the shopping list, or changing its quantity there, uses an id the shopping list does not track items by. As a result, the list and the screen's toggle state can disagree. Product detail navigation and shopping-list updates from this screen should use the product id, so products open correctly and stay in sync with the shopper's list.

In the coupon details list toggle handler, the branch that opens a product from a `ProductData` builds the deep link with `p1.fulfillmentId`. The branch that updates a shopping-list product and the fallback branch that adds one both pass `p1.product.fulfillmentId` to the view model with `shoppingListItemType.PRODUCT`. The shopping list keeps products by their `productId`, so an item added from here probably does not match what the list reports back, and the quantity update probably misses it. The raw-string branch and the `ProductData` branch are meant to open the same deep link, but only one of them uses a product id.

I am switching those three places to `productId` and leaving the coupon branches alone, since they act on a coupon id string. The Int in `p2` is still forwarded unchanged. For the third argument of `productDetailUriDefaults`, I pass an empty string instead of null in both product-detail branches. That matches the all-coupons handler, which now calls the same helper with `""`. The in-code comments need to say productId rather than fulfillmentId so they stay truthful. I am not converting between the ids somewhere downstream, because the view model and the list already speak in product ids and the conversion would only hide the mismatch.

One edge case deserves a look. Some `ProductData` is built with `productId.orEmpty()`, such as weekly ad items turned into product rows, so an empty id could reach the deep link or the shopping list. A test should hand the handler a `ProductData` whose `productId` and `fulfillmentId` differ and assert that the navigated URI uses the product id. It should also check that the update and add branches call the view model with `productId`, the same Int and the PRODUCT type.